Whether a push message counts as a liquidation order message is now a function on the push-message extra instead of a stored property. The front-dialog handler must use it that way, so that order-status pushes about liquidation still avoid the banner path while every other order-status push keeps showing as a banner.

In handleFrontDialog, a push whose type is set and is not TYPE_CMS_ACTIVITY_LINK gets a check. If it is TYPE_ORDER_STATUS and not a liquidation message, it becomes an InnerMsg banner built from the title and content. That check reads isLiquidationOrderMessage as a property of pushMessageExtra. The extra's type now exposes it as a function, probably because the answer is worked out from the payload and not stored, so the handler has to call it. I keep the condition and the branch the same and only add the call. I don't give the handler its own copy of the liquidation logic, so every caller goes through one definition.

Other callers of isLiquidationOrderMessage probably need the same update, and the project needs to build again. A test should check three cases. An order-status push that is not about liquidation still becomes a banner. One that is about liquidation does not. A CMS activity link is never turned into a banner here.